The binding classes for the home cards (monthly badge, step count, mile) and the badge summary part look up their child views through `R.ViewIds.<name>`. The project's view ids are reached through `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. Every lookup in these bindings should point at the same resource ids the layouts declare, under `R.id`. This matters because each card's `bind` must find all of its child views. Otherwise the home screen cards cannot be shown. The lookup order, the types and the missing-view behaviour should stay as they are.

Each of these bindings has a `bind` method that works through a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say that falling out of the block turns the last `id` into an exception. Only the return at the end of the block gets past it. For the monthly badge card the lookups run from `action_progress_daily_challenge` through `title_layout`. The two `PartBadgeActionSmallBinding` children are bound right after they are found.

The trouble is only in how each id is named. Every assignment reads `R.ViewIds.something`, but the resource class keeps view ids in its nested `id` class. So each reference should be `R.id.something`, which the layouts' `@+id/...` declarations probably produce. As written, the file probably fails to compile at the first such reference. Nothing else about the lookups is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, and that would make the references resolve. But it is a second source of truth that has to be kept in step with every layout edit, and it could drift silently. Pointing straight at `R.id` uses the ids the layouts already declare and matches how the rest of an Android codebase refers to views. So I am renaming the qualifier in place and leaving the field names, types and order alone.

Some behaviour must stay the same, and I will keep it that way. The order of lookups decides which missing view gets reported, since `id` holds the first failure. The lookups cast to the variable's type without checking. A view under the right id but of the wrong class throws `ClassCastException` at the assignment and never reaches the null check. The nested `PartBadgeActionSmallBinding.bind` calls still run in the middle of the sequence. A failure inside them surfaces before the later views of the card are checked. None of this depends on the qualifier, so it carries over unchanged.

The same fix is needed in every binding that uses the old qualifier. That includes `ViewHomeCardStepCountBinding`, `ViewHomeCardMileBinding` and `PartBadgeSummaryBinding`, and probably more that I still need to find. I will search the whole project for `R.ViewIds` so that no reference is left behind. I also still need to check the code after the block that builds the missing-view exception. If it resolves `id` back to a resource name, it should work on `R.id` values without change, but I want to confirm it.

A test should inflate each affected layout and call `bind`. It should then assert that every field on the binding is non-null and is the view with the expected id. For the monthly badge card that includes the two nested action bindings. A second test should bind against a root that lacks one known child and check that the resulting exception names that child, which proves `id` still carries the first missing lookup. Most of all, the project has to compile with no `R.ViewIds` reference left anywhere.